The thumbnail loader in ImageAdapter touches shared state from the background thread. It reads the image list and writes the thumbnail cache off the UI thread, and the UI thread reads and changes both at the same time. That can crash when the list changes during loading, or corrupt the cache. Background work should be limited to decoding the bitmap, and all list and cache access should stay on the UI thread.

Right now LoadThumbnailTask.doInBackground gets the id from its params. It then calls ImageList.get(getPositionById(id)).getDesc() to find the file path and decodes the bitmap with Util.decodeSampledBitmapFromSource at 150 by 100. Before returning, it puts a SoftReference to the result into mThumbnailImages. All of that runs on the worker thread, but the same list and maps are used from the UI thread, for example mThumbnails.put in the code that starts the task. Nothing synchronizes them, so a list change during loading can make the lookup go wrong or throw. The catch then quietly swallows the error, and the map writes race with the UI thread.

My fix is to read the path on the UI thread when the task is created and pass it in through a constructor, so the background thread only decodes. The cache write moves into onPostExecute, which runs on the UI thread, just before onThumbnailLoaded. Locking the collections is the other option, but it spreads synchronization across the whole adapter, and AsyncTask already provides the thread handoff.

There are edge cases. If the id is missing when the task is created, the exception now happens on the UI thread, and the existing try/catch around execute handles it. A failed decode now stores a SoftReference to null in mThumbnailImages, which it didn't before. Readers of that map probably need a null check; that still needs a look. A test should confirm the list and map are never touched off the main thread, and that a list change during decoding doesn't crash.